The static helpers on the ActivityModule factories share one generic name and take a misleadingly named "provider" argument, although they take the presenter instance itself. The helpers should say which @Provides method they wrap and accept a plainly named presenter parameter, so component code reads unambiguously.

Right now the volume setting factory has a static create(ActivityModule, SettingPresenter) that calls module.provideVolumeSettingPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name create suggests that it returns a factory, and the parameter is called provider even though it is the SettingPresenter instance, not a Provider. The Javadoc already has to explain both points. I will rename the method to proxyProvideVolumeSettingPresenter and the parameter to presenter. The null check and its message stay as they are.

Renaming only this class would leave DaggerUiComponent half converted. The favorite, footer, record, search, player, account and prepare factories get the same proxyProvide… naming, and the context and composite-disposable helpers move from provideStatic to proxyProvide… too. Any caller of the old create, probably in the component, has to change with it. A test should confirm that the renamed method still returns what the module yields and still throws with that message on null.